When no foreground app has been recorded yet, the floating FPS overlay falls back to asking a top-activity helper for the current package. It should instead use the same focused-activity lookup that the rest of the shell layer now relies on, which reads the activity dump through the daemon. That way the overlay and FPS sampling agree on which app is in front.

In FloatFpsWatch, when GlobalStatus.lastPackageName is empty, the package name comes from TopActivityUtils().getTopActivity(). The result is then cut at the first "/" to keep only the package, or used whole if there is no slash. Other code in the shell layer, AppFpsUtils for example, already finds the foreground app with AppProcessActivity().getFocusedActivity(). That is a suspend function that reads `dumpsys activity` and returns "package/activity", or an empty string when nothing is resumed. I want the overlay to go through the same source so both places resolve the same app. Keeping TopActivityUtils here would leave two lookups that can disagree.

The call site is not a coroutine, so I wrap the call in runBlocking(Dispatchers.IO), and I need to import both runBlocking and AppProcessActivity. The TopActivityUtils import then goes unused and should be removed. The substring handling stays as it is. An empty result has no slash, so packageName ends up "", and whatever the following code does with an empty name should probably still be checked. Tests should fix the parsing of mResumedActivity into "com.example/com.example.MainActivity", and the empty result when the dump has no resumed activity.